The tray and widget component classes each describe the same contract in a different way. Some expose the tray id, the collection transformer and the child widgets as functions with differing names. Filtering also takes inconsistent item types. Generic code such as the deranking transformer therefore cannot treat every component the same way. We want one consistent component contract that every tray widget, including the ZalvoRia tray, follows.

Today the ZalvoRia tray class, BffZalvoRiaWidget, implements both the Bff and the Tray flavours of the component and widget interfaces. It exposes its children through a `widgets()` function and its transformer through `collectionTransformer()`. Its `filterWidgets` takes `List<Widget>`, while the browse tray takes `List<Widget2>` and the regular scrollable tray takes a nullable `List<Widget2?>`. The regular scrollable and browse trays use `getTrayId()` plus `getTransformer()` or `getCollectionTransformer()`. DerankingTransformer has to go through a nullable `widgetItems()` and a separate `withItems()`. This drift is the cause: each class satisfies a slightly different surface.

I'm settling on one shape for BffComponent: `trayId`, `collectionTransformer` and `widgets` as properties, plus `filterWidgets(List<Widget2>)` as the single way to get a copy with a new list. That makes the parallel Tray interfaces redundant for this class, so I drop TrayWidget and TrayComponent. The constructor `widgets` field becomes the override, and the class is renamed ZalvoRiaWidget. The existing semantics must hold. Non-PagedWidget entries are dropped. An empty result returns `this` unchanged. `copy` replaces only the widget list. Call sites of the old name and old accessors need updating, and other users of the Tray interfaces probably need a look. Deranking now feeds reordered items back through `filterWidgets`, so a test should pin down two things: reordering keeps all PagedWidget items, and an all-filtered list leaves the tray untouched.